When the image chooser opens, it still shows the "All Files" filter, so every file type is listed. Users have to switch to the bitmap filter by hand. Picking an image should start out listing only bitmap files, which is the point of this dialog.

Right now showImageChooser adds the filter from RabtFileChooserFilter.createBitmapFilter() to the choosable list and nothing more. JFileChooser's addChoosableFileFilter only puts a filter in the combo box. The active filter stays whatever it was before, normally the accept-all filter. So the preview accessory and the title get set up, but the file list is unfiltered. The fix is to keep a reference to the bitmap filter, add it, and also make it the current filter with setFileFilter. That needs an import of javax.swing.filechooser.FileFilter.

I'm keeping the accept-all filter in the list rather than calling setAcceptAllFileFilterUsed(false). Users may still want to browse other files. One edge case: if the same chooser instance is reused, each call adds another bitmap filter, as it already does today. That probably still needs a look, but it is separate from this change.

A test should open the image chooser through the UI and check that the chooser's getFileFilter() is the bitmap filter rather than the accept-all one.